The compose-message screen matches activity results and permission results against bare numbers (301, 403, 405, 401, 501, 201). These numbers repeat what the helpers that launch the camera, the pickers, recipient selection and the permission request already define. If one side changes, the screen stops reacting and the upload or recipient change is silently lost. The screen should use the request codes owned by those helpers, so that launching a flow and handling its result cannot drift apart. Behaviour should stay the same: capture, image, video and file uploads, recipient selection and the camera-permission follow-up all keep working.

Right now `onActivityResult` in `ComposeMessageActivity` branches on literal integers. 301 is image capture, 403 image pick, 405 video pick, 401 file pick and 501 recipient selection. `onRequestPermissionsResult` branches on 201 for the camera permission. The same 301 is passed to `startActivityForResult` in two places, and 501 is passed when opening `SelectRecipientActivity`. When the result is not OK, the 301 case also clears `captureIntentHolder`. The meaning of each number lives only in comments next to it.

The problem is that some of these flows are probably started outside this activity, or at least have an owner elsewhere. The image, video and file choosers likely belong to `FileUtils`. The permission request goes through `PermissionUtil.ensureCameraPermission`, so `PermissionUtil` picks the code that comes back to `onRequestPermissionsResult`. Recipient selection belongs to `SelectRecipientActivity`. Those classes already expose named codes: `FileUtils.CHOOSE_IMAGE_REQUEST_CODE`, `CHOOSE_VIDEO_REQUEST_CODE`, `CHOOSE_FILE_REQUEST_CODE`, `PermissionUtil.PERMISSION_REQUEST_CAMERA_STORAGE`, `SelectRecipientActivity.SELECT_RECIPIENT_REQUEST_CODE` and `ImageUtils.IMAGE_CAPTURE_REQUEST_CODE`. Keeping a private copy of each number here means a change to the owner silently breaks the match. The result falls through the `when`, and the upload or recipient update simply never happens.

I could define private constants in this activity's companion object. That would give the numbers names, but it would still duplicate values whose real source is elsewhere, which is the drift I want to remove. Referencing the owners' constants directly means the code that starts a request and the code that handles it read from one place. The only new dependency is an import of `ImageUtils`. The other helper classes are already imported.

Before relying on this, I still need to check a few things about those constants. They should hold the values this screen effectively used, or at least values the launching code really uses; otherwise behaviour changes. They must also be pairwise distinct among the activity-result codes. If they are plain `val`s and not `const`, a `when` with two equal branch values still compiles and the first branch silently wins. They also need to fit in the lower 16 bits that `FragmentActivity` allows for request codes. The early clear of `captureIntentHolder` on a cancelled capture must use the same capture constant as the launch calls. Otherwise a cancelled photo leaves a stale destination file behind. Both capture launches, the one in the menu handler and the one in the permission callback, have to switch together.

A few comments still mention the raw numbers, for example the note about request code 201 near the menu handler and the "301: image capture" remark. They become a little misleading but do not affect behaviour. They can be reworded to name the constants. Other call sites in the project that still pass these literals probably deserve a look too, but nothing else has to change for this screen to compile.

A test should pin down the routing. Delivering `RESULT_OK` with each helper's constant must call `viewModel.uploadFile` with the right type: "image" for capture and image pick, "video" for video pick, "file" for file pick. The recipient code must update `recipientEid` from `RECIPIENT_EID`, and leave it unchanged when that extra is missing. A non-OK result for the capture code must clear the holder, while other codes are ignored. A granted permission result with `PERMISSION_REQUEST_CAMERA_STORAGE` must start the capture with the capture constant.